When a SpecBridge is built from a read-only spec (an ISpec read without the right to change it), exporting it to XML does not give the result a spec read for change gives. Export should produce the same header and nodes either way, so callers holding only a read-only spec can export it.

The ISpec constructor of SpecBridge stores only m_ctx and m_ispSpec and leaves m_spSpec at whatever initFields sets. toXML probably works from the mutable spec, so a bridge built from a read-only spec has nothing to serialize. The IMutableSpec constructor is fine. The least disruptive fix is to fetch the mutable form inside the constructor with SpecLoader.getMutableByIdVersion, using the spec's id and version id. That pins the same version as the read-only spec, not merely the latest. I prefer this to teaching toXML to walk ISpec, which would duplicate the serialization logic.

Loading can fail, so the constructor now throws AustinException. Every caller of this constructor needs a look to make sure it handles or declares that exception. I still need to check whether getMutableByIdVersion needs write rights or takes a lock. A test should create a spec with two nodes and read it back with getSpecByName. It should export that spec and assert that Header/SpecName matches and there are two Nodes/Node entries.